On the keci detail screen the comment record carries its two state flags the wrong way round. `progress` is set from whether the live class or the playback was watched, and `dirty` is set from the task state. The keshi detail screen does it the other way, which is the intended meaning, so the two screens disagree about when a comment is ready.

I want the keci detail screen to match keshi detail. This view model also still calls several shared entry points the rest of the codebase is moving off: the remote service lookup, the event logger setters and the untyped graph lookup. It needs to build and behave against the current ones.

The keci detail view model loads the detail and, only when `userCommentInfo.isEnableComment` is set, fetches the comment record. If that second request fails, the whole load fails. A mapping function then turns the detail into a `UserEvaluationRecordResponse`. Right now it writes `watchedLive || watchedPlayback` into `progress` and `taskState` into `dirty`. The keshi detail view model does the reverse: its own comment notes that the record is marked dirty once the live class or playback has been watched, and it sets `progress` from the task state. So the keci mapping has the two fields crossed, and anything reading `dirty` or `progress` downstream gets the wrong signal on this screen only.

The fix is to swap the two assignments so `dirty` comes from the watched flags and `progress` from `taskState`. That matches the semantics the keshi screen already documents. I could instead reinterpret the fields where they are consumed, but that would make the same record mean different things depending on which screen produced it. Fixing the source keeps one meaning. `refreshed`, which is set when `keshiContentType == 7`, stays as it is. The null branch stays as well: when `commentInfoResponse` is absent, the function still returns null. That is also the case whenever comments are disabled, because the record is never fetched.

The rest of the work is keeping this file in step with the shared APIs. The sibling view models are moving the same way. The service lookup for `CommentApiService` moves from `RemoteRepository.getInstance()` to `ApiServiceHolder.getInstance()`, with the same `getService` call and the same `getCommentRecord(targetKeshiId, 1)` request. The event logger's `setExamName`/`setExamStartTime` calls become assignments to `examName` and `examStartTime`. The other screens likewise switch to `pageName`/`tabName` properties.

There are four places that set the exam name and start time before a load:
- the initial load when already logged in ("enter"),
- `onLogin` ("enter"),
- the delayed silent refresh after the timer fires ("silent"),
- the immediate silent refresh ("silent").

All four keep their names and still take `SystemClock.uptimeMillis()` right before calling `load`. The success consumer that shows the course host drops the manual cast on `GraphHolder.get()` in favour of the typed `getGraph<CourseProvider2>()` accessor. I still need to confirm that accessor returns the same graph instance the cast did.

A test should build a `KeciDetailResponse` with a non-null comment record and check four cases:
- watched live but task state false gives `dirty` true and `progress` false;
- the converse gives `dirty` false and `progress` true;
- playback alone also sets `dirty`;
- `keshiContentType` 7 still sets `refreshed`.

A null comment record should still map to null. Ideally a second case runs the same input through the keshi detail path and asserts both screens agree. It would also be worth checking that the silent refresh sets the exam name to "silent" before calling `load(true)` in both the delayed and the immediate branch.